The homework screen's view contract has an unclearly named method, showMessage8, for showing a message. Success messages after deleting or delaying homework go through a separate success call. I want one clearly named method for the result of a homework operation, so the contract says what it is for.

Today, when a homework delete succeeds, HomeworkPresenter posts a HomeworkRefreshEvent on the bus and then calls taskView.showSuccess with the delete_success string. The delay path dismisses the dialog, posts the same event, and calls showSuccess with delaly_success. On the TaskView interface itself, the only message method besides showWarning is showMessage8, and what it is meant for is unclear. I plan to rename that method to something that names its purpose, an operation result, and update the interface's doc comment to match. Both success paths in the presenter then call it instead of showSuccess, so the presenter reports outcomes through the method the contract defines for them.

The order has to stay the same. The refresh event is posted first and the message second, and both happen only on success; the failure callbacks post nothing. Every class that implements TaskView still needs a look, because each must implement the renamed method, and any other callers of showMessage8 must switch too. I also need to check whether showSuccess still has other users before deciding whether to keep it. A test should check that a successful delete or delay posts one refresh event and then shows the matching string through the new method, and that a failure does neither.